The store-find item binding does not line up with the view-model field that its base binding class declares. The setter stores the model under a different field name from the one the rest of the binding is meant to use. The binding should store and read the model through the base class's field, so that setting a model updates the views and item clicks reach it. The sibling item bindings are being brought into line in the same way.

Today `setFwItemVm` assigns the incoming model to `this.itemVm`, and both `executeBindings` and `_internalCallbackOnClick` read it back from `itemVm`. The setter's name and the locals (`fwItemVm`, `fwItemVmNickNameGet` and so on) all point to `fwItemVm` as the field's real name, probably the one declared on `StoreItemFindWorthLinearBinding`. The other item bindings get the same treatment: each implementation switches to whatever field name its base declares (`itemVm`, `mVm`, `mListener`). So the fix is to use `fwItemVm` everywhere, not to add a local field that would shadow the base one. Inside `executeBindings` a local is already called `fwItemVm`, so it has to read `this.fwItemVm` explicitly. The click callback keeps its local `itemVm` and its null check, and only its source changes.

The dirty-flag handling in the setter stays as it is. A test should set a model and run pending bindings, then check that the head image, nickname and star count come from that model. It should also check that a click calls through to the model when one is set and does nothing when the model is null.